Each Robolectric test class resets the app's leftover static state in its own way, so the resets have drifted apart. AccountTest only nulls the UserManager and UserDataManager singletons and the toast. Every test should start from the same clean, fresh-process state so results don't depend on test order.

Right now AccountTest's setUp walks the declared fields of UserManager and UserDataManager, nulls any static field whose type is the class itself, and clears MyConstant.toast. MainScreenTest and MassageScreensTest each carry a near copy with different class lists, and they also reset isBleConnect, netMassageIds and the ConnectionManager device list. ProgramsTest and ChairLinkTest do only the ConnectionManager and MyConstant part. Because singletons like MassageCountManager, MassageTimeManager and ShareUtil outlive each test's application, AccountTest can inherit a stale context or a leftover BLE flag from whatever test ran before it.

I'll move one full reset into a shared helper that covers the union of those classes and statics, and have every setUp call it. That is simpler than patching each copy. The reflection is the only thing that needs java.lang.reflect.Field, so AccountTest drops that import. ChairLinkTest's setUp now has to declare throws Exception. The thing to pin down is that tests pass in any order, both alone and in a full run.